When I add an alarm, two things go wrong. If I type into the YouTube title field to filter the suggestions and then tap one, the alarm saves a different video than the one I picked. Separately, an alarm set for a time already passed today should ring tomorrow at that same clock time. Across a daylight-saving change it ends up an hour off.

In AddActivity the item-click handler takes the adapter's position and indexes youtubeItems with it. The comment there assumes the adapter's list keeps youtubeItems' order. Once the field's text filters the dropdown, position refers to the filtered list, so it points at the wrong entry. I'll read the clicked title with adapter.getItem(position), find its index in beforeAdapter, and use that index on youtubeItems. This relies on beforeAdapter being parallel to youtubeItems and titles being distinct, which probably holds but I should check. A duplicate title would resolve to its first match.

The date roll-forward adds 86,400,000 ms. Across a DST shift that is not one calendar day, so 07:00 becomes 06:00 or 08:00. I'll step cal with add(Calendar.DATE, 1) and take its timeInMillis. The same raw-millisecond stepping exists in AlarmItem.setNextAlarmTime and AlarmListAdapter and needs the same fix. A test should pin the hour at 7 after rescheduling across a DST boundary, in a fixed zone like America/New_York.